The Robolectric launch tests sometimes crash the entire JVM, not just a single test. Robolectric's native graphics look up their java.nio classes once, on the first buffer call. When an image loader's background thread makes that first call under load, the lookup can fail and abort the JVM. The launch helper needs to run reliably. Its failure message also says 10 s while the helper actually waits 30 s.

Today `startMainActivity` builds and sets up `MainActivity` through Robolectric. It then idles the main looper in 16 ms steps until the fragment at `CommonViewIds.pageFirst` has a view, or until a deadline 30_000 ms away passes. The first bitmap-to-buffer call can happen on an image loader's thread. That call is when Robolectric's native graphics resolve their java.nio classes, and under load that one lookup can fail and abort the JVM. I can't make that lookup sturdier on another thread. I can make sure it has already happened on the main thread before the activity starts. Creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer` triggers the lookup and needs only a new `java.nio.ByteBuffer` import. Four bytes is exactly one ARGB_8888 pixel, so the copy won't throw for lack of room.

While I'm here, the `checkNotNull` message claims "10 s" but the deadline is 30 s, so I'll make it say 30 s. The waiting logic stays the same. No test asserts the crash directly. The real check is that the launch tests stop aborting the JVM when run under load.